Callers that need a remembered MutableInteractionSource, meaning the "remember { MutableInteractionSource() }" step taken when nothing has been remembered yet, have no shared helper. Each one would have to build the source and store it in the composer on its own. I want one entry point that makes the real source, remembers it in the composer's current slot, and returns it, so all callers behave the same way.

At present StringConcatUtil holds the string concatenation and toast helpers, the update steps for a layout node (setRowNode, finishNode, setKeyHash and the rest), and the branch-ending helpers such as endRowAndGroup, which delegates to NodeUpdates.endRows. None of these cover remembering a value. The new StringTemplates facade needs a single target for rememberInteractionSource, createKeyHost, newInteractionSource and createInteractionSource. I'm adding newInteractionSource(Object composer) here, next to the other composer-taking helpers.

The helper calls InteractionSourceKt.MutableInteractionSource() to build the real object. It casts the composer to androidx.compose.runtime.Composer, calls updateRememberedValue with the new source, and returns it. The method only handles the empty-slot branch. Reading an existing remembered value and comparing it to the empty marker stays with the caller. I still need to check that every caller does that check first, because otherwise each recomposition would replace the source. Passing anything that is not a Composer fails at the cast.

I'll add the new import and a line in the class doc. A test should confirm that the returned object is a MutableInteractionSource and is the same instance that gets stored through updateRememberedValue.